The model classes in the sales, learning, excellent-course and big-content packages are written against the old type names from the com.obbelix.generic.rpc.common package. The models should be expressed in that package's current names instead. Callers would then pass a BaseInterface to the constructors, createFrom, convertTo and merge, and a RpcConvertInterface to the static …From helpers, and supply a RpcObjectObserver as the observer. Every model needs the same update, so that converting and merging between models keeps working and nothing downstream has to deal with a mix of old and new names.

Today BXSalesUserPointsInfoPaged implements ConvertibleModel and RpcObject, and it keeps its observer in a ChangeObserver field. All field decoding goes through JsonConverter2. The static get…Obj readers call jsonObjectToObject with the target class and, for the two list fields, the element types from mGenricFieldTypeMap. The string and number field readers do the same, and _setField writes through objectToJSONObject. The constructors, the createFrom overloads, convertFromSuper, convertTo and merge all take ConvertibleModel. The static …From helpers take RpcObject and read its _getRpcJSONObject().

The need is to line these models up with the type names the rpc common package is meant to be used under: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Every model has to move together, and convertFrom is the reason. When it receives another model, it tests instanceof against the shared interface and then borrows that model's JSONObject through _getAsObject(false, copy). If one model implemented the new interface and another still implemented the old one, that test would fail. The object would then drop through to the String and other branches, and conversion would probably stop working without any error.

I'm doing a straight substitution of each name. The alternatives would be a bridging interface that extends both names, or adapter wrappers around the old converter. Either would leave two vocabularies in the models, and the split would last. The substitution assumes the new types expose the same members with the same shapes. That means _getAsObject(boolean, boolean), _getRpcJSONObject(), and jsonObjectToObject and objectToJSONObject with their current argument lists. I still need to confirm that against the library. The @Override annotations on convertFromSuper, convertTo and merge help here, because they make the compiler check that the new interface declares those methods with the renamed parameter types. The behaviour of these methods stays as it is, and so do the comments about copy=false sharing the JSONObject and about convertFromSuper(null) re-reading mObj.

There are a few details to keep straight. createFrom(Object, …) and the typed overloads all funnel into the Object path through an explicit (Object) cast, so renaming the parameter type does not change which overload runs. The comment above the mGenricFieldTypeMap entries names the converter class, so it has to be updated too, or it will point at a name the file no longer uses. The nullable helpers still return null for a null rpcObj, and lastFrom still falls back to false. Those fallbacks stay as they are.

Beyond this file, the same renaming applies to BXLLearningSeriesGroup, BXMeetingTrainingTeacherDetail, BXBigContentFirstTab and the rest of the generated-style models. In each one the implements clause, the observer field, the constructors, createFrom and every converter call change. Callers that pass a ChangeObserver to _setObjectObserver, or that declare variables of the old interface types, also have to move. I'll search the project for every remaining reference to the four old names.

For tests, the first bar is that everything compiles with the old names gone from the models. Beyond that, a test should build one model from another through the interface constructor with copy false and check two things: that a write through one is visible through the other, which shows the instanceof branch is taken, and that with copy true the two models are independent. A test should also read each typed getter from a prepared JSONObject through the static …Obj and …From helpers, including the list fields with their element types. It should confirm that lastFrom(null) returns false, and that a setter notifies an observer installed through _setObjectObserver.